The icon selection in getBeanIcon in XpointResources switches on bare typology numbers (1, 3, 4, 5). That makes it hard to tell which item kind maps to which icon, and it can silently drift if the typology values change. The mapping should read by meaning and behave exactly the same.

getBeanIcon returns the MENU icon for menu items. Otherwise it switches on bean.getTypology() and maps 1 to REASON, 3 to ENQUIRY, 4 to INTERNAL_APPLICATION and 5 to EXTERNAL_APPLICATION. Anything else, including 2, falls through to the ITEM icon. The problem is the literal numbers. A reader has to look up what each one means, and if ItemBean's typology values ever shift, this switch won't follow.

I'll replace each literal with a named constant on ItemBean: TYPOLOGY_REASON, TYPOLOGY_ENQUIRY, TYPOLOGY_INTERNAL_APPLICATION and TYPOLOGY_EXTERNAL_APPLICATION. A switch case label needs a compile-time constant, so these have to be static final primitive fields whose type fits whatever getTypology() returns. I still need to check that they exist with exactly those values. Using an enum would be tidier, but it would mean changing the getTypology contract, which is more than this cleanup calls for. A test should check that each typology still gives its icon, that unknown values give ITEM, and that menu items give MENU regardless of typology.